Several browse UI tests (TheaterTest, SearchTest, ChannelPagesTest and possibly others) each carry their own private copy of the code that fetches the next activity the app started. Some also carry a copy of the check that a tap opened a given detail screen for a given vod_id. The copies are identical and will drift apart as tests are added. These tests should share one version of each in the common test helper, so every test checks a launched screen the same way.

Right now each test class has a private nextStarted that asks Robolectric's shadow of the application for getNextStartedActivity. TheaterTest and SearchTest also each have a private assertOpens that checks three things: that an intent exists ("nothing was opened" otherwise), that its component class name matches the expected screen, and that its vod_id extra equals the expected id, defaulting to 0. The copies are the same. Screen is already the package-private helper these tests call for await, find, tap, row and texts, so both helpers belong there as static methods, with the same behaviour and the same failure message.

The callers then need their own copies and the imports those copies used removed. That means shadowOf, RuntimeEnvironment and, where nothing else uses it, assertNotNull. The loops that drain earlier starts keep their meaning: they call Screen.nextStarted until it returns null. ChannelPagesTest still asserts on the class name and vod_id inline; I'll leave that as it is. Other files that use similar code probably need a look too. No new test is needed. The existing assertions on vod ids 101, 103, 104 and 201 already exercise the shared helpers.